FileUtils has two getters, getPhotoFile and getTempPhotoFile, that return the same camera photo file under different names. It also has compressBitmap, which compresses nothing: it only turns a decoded bitmap upright using the rotation stored in the file. These names mislead anyone reading the photo and scene-icon code. Each operation should have one accurately named entry point, with no change in behaviour.

Today getPhotoFile and getTempPhotoFile both build a File from getPhotoDir() plus RAW_PHOTO. The scene-icon path uses the "temp" name: IconPickClickListener passes it as the camera's EXTRA_OUTPUT, saveIcon writes to it, and SceneIconActivity builds the crop Uri from it. compressBitmap only calls rotateBitmap with getPictureRotation of the file's path. Because the two getters are duplicates, one can drift from the other later, and "compress" suggests work that never happens. I will remove getTempPhotoFile, point saveIcon and its doc comment at getPhotoFile, and note on getPhotoFile that it serves both the avatar and the scene icon. I will rename compressBitmap to rotateUpright, since that describes what it does.

Callers have to follow. SceneIconActivity needs the rename and getPhotoFile for the crop Uri, and IconPickClickListener needs getPhotoFile for the camera output. I still need to search the project for any other uses of either old name. SceneIconActivity builds the path by hand with the literal "user_photo_raw.jpg". That probably matches RAW_PHOTO, but I should check. Behaviour must not change, so a test should assert that getPhotoFile's path is unchanged and that rotateUpright applies the stored EXIF rotation.